The string converter wraps its size arithmetic in `Strings.toULong` calls, and `unnamed.Strings` is an import whose purpose is unclear. This makes the code depend on a helper for values that are already plain `long`s. The string converter should compute its allocation-size estimate and the size of its lowering buffer as ordinary long arithmetic, without that import. Encoding behaviour and sizes must stay exactly the same.

Today `allocationSize` nests three `Strings.toULong` calls around `value.length() * 3L + 4L`. `lower` also passes `Strings.toULong(utf8.limit())` into `RustBuffer.Companion.alloc_VKZWuLQ$platform_megazord_release`. The result is a signed `long` either way. A string length times three plus four never comes close to the sign bit, and a buffer limit is a non-negative int, so the wrapper can't change any value. It only adds a dependency on `unnamed.Strings`, whose meaning is unclear. I'll write the plain expression `(value.length() * 3L) + 4L`, pass `utf8.limit()` straight to alloc (it widens to long), and drop the import. I'm not adding a replacement helper. It would keep the same indirection under a new name, and nothing here needs unsigned semantics.

The same pattern, sometimes spelled `constructorImpl` or `unsigned`, appears in the other string converters. Those get the same treatment, so that no converter still imports `Strings`. I still need to check whether any other file uses it. A test should pin down that "abc" gives 13 from `allocationSize`. The empty string should give 4. Lowering should allocate exactly the encoded byte count, so a multi-byte string differs from `value.length()`, and it should round-trip through lift.